When a complaint search fails on the admin complaint search screen, an error toast appears, but the loading shimmer keeps running and the complaint list stays hidden, so the screen looks stuck. The admin list screen does the same. Also, pressing the keyboard's Go key in the search box does not start a search. Errors should end loading cleanly, and Go should search.

In the search screen's result observer, the Resource.Loading branch starts the shimmer, and the success branch presumably stops it and shows binding.recyclerViewComplaint. The Resource.Error branch only calls HelperClass.showCustomErrorToast, so after a failed request the shimmer never stops and the list stays hidden. I want the error branch to call stopShimmerAnimation() and make recyclerViewComplaint visible, so any earlier results come back into view. The list activity's Resource.Error branch has the same gap and gets the same two calls. I still need to check what the empty-message view should show after an error.

The editor action listener has an early return whenever event is null and actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. That rejects IME_ACTION_GO before the inner check reaches it, even though the inner condition already accepts GO. Adding GO to the early-return exclusions is the smallest fix. A test should confirm that an error stops the shimmer and shows the list, and that a GO action with a null event triggers a search.